When Android recreates ForgotPasswordFragment after a configuration change or process death, it has no `BaseActivity` reference. Anything that relies on it, such as back navigation, can then crash. The fragment should keep working after it is recreated, just as it does when first shown.

Right now ForgotPasswordFragment has only a constructor that takes a BaseActivity and stores it in `baseActivity`. The framework recreates fragments by reflection through a public no-argument constructor. This class has none, so recreation can fail to build it at all. Even with such a constructor, `baseActivity` would stay null, because the constructor is the only place it is set. onCreate currently only obtains the HomeViewModel.

I'll add an empty public constructor and also assign `baseActivity` from `requireActivity()`, cast to BaseActivity, in onCreate. That way every path, including system recreation, ends up with the attached activity. I'm keeping the one-argument constructor so existing callers still compile. I won't pass the activity through arguments, since an activity can't go in a Bundle. The cast assumes the host is always a BaseActivity, which is probably true because the view model comes from HomeActivity. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that back navigation works without a null pointer. The same fix is going into the other fragments that use this pattern.